The Hz design-system components are being given one set of parameter names that every screen uses. This ID-recovery success screen still calls the top bar, icon, text and button with the old argument names, so it falls out of step with the other account screens and won't build once those components settle on the shared naming. Bring the screen onto the same argument names the other forgot-password and modify-password screens now use. Layout, text, colours and the dismiss behaviour must stay exactly as they are.

The screen is a column with a transparent top bar that carries a close icon in the primary colour and calls dismiss. Below it sits an inset column with a success check-circle icon at 64dp, a title in HEADLINE_5, a body line, and a footnote in BODY_2 with the on-surface-variant colour. A full-width OK button also calls dismiss. Every component call uses named arguments, and those names come from an older API: hzIconOption, iconColor and onClick on the top bar; hzIconOption and hzIconColor on the icon; text and hzTextStyle on the text; text on the button.

The other account screens are switching to one vocabulary. HzTransparentTopBar takes navigationIcon, color and onNavIconPressed. HzIcon takes option and color. HzText takes textId and style. HzButton takes textId. I follow that same mapping here, so this file reads like its siblings and compiles against the component signatures. I could add deprecated aliases on the components instead, but that keeps two names alive, and the sibling screens are already changing their call sites. So I change only the argument names. The values, modifiers, the textAlign settings, HzTextColor.ON_SURFACE_VARIANT and the onClick on HzButton all stay as they are.

One trap: HzButton keeps onClick, while the top bar's click parameter is renamed. I shouldn't rename both the same way. I should also look for any other callers of these components in the project that still use the old names. A screenshot or compose UI test should confirm the check icon, the three strings and the OK button still render, and that both close and OK call dismiss once.